The view models that fetch data through LoanRepository keep it in a field called `api`. This suggests a raw network client rather than a repository with paging state. The field should be named for what it holds, consistently across the invite, help center, bonus, borrow schedule and borrow record view models, so readers aren't misled.

InviteViewModel stores LoanRepository.getInstance() in a private field named `api` and uses it to call getInviteInfo. Loading state is toggled around the call through loadingCallback. HelpCenterViewModel, BonusViewModel, BorrowScheduleViewModel and BorrowRecordViewModel use the same naming. BorrowRecordViewModel also calls resetBorrowRecordPage and getBorrowRecordMaxPage on it. That makes it clear the object is a repository holding paging state, not a thin API client. Renaming the field to `repository` in all five classes makes the name match the type and keeps them uniform. I'd rather do that than leave it in some classes and rename it in others.

This is a pure rename of private fields. Every reference inside each class changes with it, and nothing outside should touch a private field. Behaviour stays the same: the same singleton, the same calls, the same doFinally loader handling. The compiler is enough to check this. No new test is needed beyond the existing ones still passing.